When a user profile comes back from the server, its GoalStartDate value ends up stored as the goal rate. The user's goal start date is lost and the goal rate is overwritten with a date. Both fields should keep their own values across sync and login.

Every place that parses a user JSON object calls setGoalRate with the "GoalStartDate" value. This happens in LoginActivity, SettingActivity, ProductDialogActivity, MainActivityNews and DownSyncHelper. Databasehelper then writes the GoalStartDate column from getGoalRate. So the date probably round-trips into that column by accident, while the real goal rate gets clobbered. The fix is to call setGoalStartDate in each parser and to read getGoalStartDate in the Databasehelper update. The user bean probably already has those accessors; I'll confirm that. I won't rename the column or rework the JSON keys, because the mapping is the only thing that is wrong.

The profile wizard test should pin down that both values survive independently. I'll extend its user-row check to cover GoalStartDate and goalrate alongside weight_goal, Height, gender and BMR. It should expect "2024-01-01" and "1". If the mapping is wrong, goalrate would show the date and the check would fail.